The folder browser has several small bugs. Rotated album art comes out wrong, with the rotation and offset apparently lost. The artwork management dialog looks up art with the selected file's ID rather than its album's ID, so it finds the wrong artwork or none. When neither a folders nor a songs title is available, the action mode title reads something like "null…null". Finally, a cursor used when picking music from a folder is never closed, which leaks resources. All four should behave correctly.

In the rotation helper, a blank Canvas is created, then translated by -dst.left and -dst.top and concatenated with rotateMatrix. Only after that does setBitmap attach the target bitmap b, and then drawBitmap draws the original. My understanding is that Canvas.setBitmap resets canvas state, probably including the matrix, so the translate and rotation likely never reach the draw. I will copy the density and call setBitmap right after creating the canvas, before any transforms. The existing comments about the translate and density still apply, so I will keep them and just move the density one.

In the artwork menu case 40, ArtworkUtils.findArtwork receives Long.valueOf(selectedFileId). Artwork is per album, so it should get selectedAlbumId. That field appears to be kept alongside selectedFileId, but I still need to check that it is filled in on every path that reaches this menu item.

The title logic handles only folders alone and songs alone, and its final else concatenates both titles. When both are null that gives a string with "null" in it. I will make the concatenation branch require foldersTitle != null. Given the earlier branches, reaching that point with a non-null foldersTitle means songsTitle is also non-null. Otherwise I set an empty title. For the folder-music lookup, the cursor is used and then dropped. I will close it after the found/not-found branches, with a null guard, so it is closed on both paths.

Tests should check that a rotated bitmap really contains rotated pixels, that the dialog gets artwork for the album ID, that the title is empty when both titles are null, and that the cursor ends up closed.